The collage frame screens talk to the gallery picker library through short, opaque names (b_2, c_2, e, i, a_2, b) and to logging and file-copy helpers through fully qualified one-letter paths. Nobody can tell from the code which call opens the picker, which object is the theme and which is the photo result. That makes the screens hard to read and maintain, and they break whenever those names shift. The screens should use the library's public, descriptive API, keeping the same picker behaviour, logging and file copying, and all collage screens should be consistent.

The four-image collage activity sets up the gallery picker in its setup code. It builds a theme with `i.a()` and a function config with `b_2.a()`. Every image slot's click listener, the replace-image menu branch for Index 0 to 3, and the background grid's first position then build a core config through `cn.finalteam.galleryfinal.a_2.a(...)`, call `c_2.a(coreConfig)`, and call `c_2.a(requestCode, functionConfig, callback)`. The two result callbacks are typed `c_2.a` and read the path with `mPhotoList.get(0).a()` from a `List<b>`. Ad logging goes through `cn.finalteam.galleryfinal.d.b.a(...)`, and the temp-file copies go through `cn.finalteam.a.b.a_2.a(SourceFile, DestinationFile)`. It is unclear from these names what each one does, so every reader has to guess.

What I want is to bind to the library's named public API. That means `CoreConfig`, `ThemeConfig`, `FunctionConfig`, `ImageLoader` and `GalleryFinal`. It also means `GalleryFinal.OnHanlderResultCallback` (with the library's own spelling), `PhotoInfo.getPhotoPath()`, `ILogger.d` for the ad messages, and `FileUtils.copy` for the file copies. The types of the fields and of `mPhotoList` change to match. Because the call sites are repeated almost verbatim in nine places, I could pull them into one helper. I'm holding off on that. Keeping the edit a straight rename at each call site makes it easy to check against the old behaviour. The same rename also has to land in the three-, five- and six-collage screens, and a shared helper would be a separate cleanup across all of them.

Mapping the calls needs care. The core builder's `.a(functionConfig)` becomes `setFunctionConfig`, `.a(listener)` becomes `setPauseOnScrollListener`, and the terminal `.a()` becomes `build()`. The first `c_2.a` becomes `GalleryFinal.init`. For the open call I'm using `openGallerySingle`. Both callbacks only ever read the first result, which fits the single picker, though that choice is worth confirming on a device. On the function config I can only rename the setters whose meaning I'm confident of: multi-select, camera, crop, rotate and preview. The remaining `b(true)`, `f(false)` and `e(false)` stay as they are. So do the theme builder's one-letter colour and drawable setters, apart from `build()`. I would rather leave an unclear call alone than pin the wrong meaning on it.

The boolean values passed to each setter have to stay exactly as they are. `setMutiSelect(true)`, `setEnableCamera(true)`, `setEnableCrop(true)`, `setEnableRotate(true)` and `setEnablePreview(false)` must carry the same values the old positional calls had. The request codes passed per slot must also stay the same, including `REQUESTCODEFORBACKGROUND` with the background callback. The slot branches in `onHanlderSuccess` dispatch on those codes.

Beyond this activity, the three-, five- and six-collage frames use the same opaque imports, field types, log calls and builders, so they get the identical treatment. Other screens probably need the same, and I still have to look at them. I also need to check that the build pulls in the toolsfinal artifact that provides `FileUtils`, since that import is new here.

For verification, the project must compile against the library with no leftover references to the short names. On a device, each of the four slots should open the picker, return a photo, load it into the right `img_main` view, and copy it to the matching `StoredPath` entry. The background option should still route to its own callback. The ad timer should still log its "ADS...." messages through the logger. A check that crop and rotate stay available in the picker would also show that the config flags kept their meaning.